Our Robolectric test classes each start one CymeriaServer through SettingsRun.start() and keep it for the whole class. Any state a test leaves on that server carries into the next test. Each test method should get its own fresh server so that tests stay independent and results do not depend on run order.

SupportTest currently starts the server in a static @BeforeClass method and stops it in a static @AfterClass method. One server instance therefore serves every test in the class. If a test changes server-side state, or leaves the server in an odd condition, later tests see that leftover and can pass or fail depending on the order they run in. The fix is to use JUnit's per-method lifecycle instead. I'll make start() and stop() instance methods annotated with @Before and @After and change the imports to match. That gives each test its own server, and a teardown after every method.

The static server field can stay, because it is reassigned before each test and stopped after it. It might look cleaner as an instance field, but keeping it static leaves the change minimal. The same pattern runs through ContactUsActivityTest, CallUsActivityTest, LanguageTest, PersonalizationTest, ChangeWifiTest, RobotDetailsTest and probably other test classes, so I'll convert all of them in one pass.

One thing still needs a check. SettingsRun.start() must be able to rebind after a stop(), for example without a port-in-use error, because it will now run once per test. Running a class with several tests in sequence should pin that down.